Across the payment and booking screens, JSON responses are parsed with Gson into a plain Object and then cast by hand to the response class. This happens in the seat-selection activity's partner responses, the bank OTP confirmation screens, and the film listing. The two-step form is noisy and repeated. It hides the fact that Gson already returns the requested type. The parsing should read as one direct typed assignment in each spot, with behaviour unchanged, so the code is easier to read and review.

In VimoChoseSeatActivity there are four nearly identical blocks. Each calls new Gson().fromJson(result, InquirePartnerElectricResponse.class), stores the result in an Object named parsed, and then casts it to InquirePartnerElectricResponse. Gson's fromJson with a Class argument is generic and already returns that type, so the intermediate Object and the cast add nothing. The cast can never fail here, because fromJson either returns an instance of the requested class, returns null, or throws. A null passes through a cast unchanged, so the existing null check keeps working.

I'll assign the result of fromJson directly to the typed local in all four places. The surrounding try stays as it is, and so do the null check with its "Hệ thống đang bận, vui lòng thử lại." dialog and the catch that only logs. Parse failures still throw inside the try, so error handling is unaffected. I could pull the four copies into a shared helper, but that widens the scope beyond a readability cleanup. I'll keep each block local and leave deduplication for later.

The same redundant pattern appears in other activities and gets the same treatment: TopupConfirmBankOtpPaymentActivity and BuyCardConfirmBankOtpPaymentActivity for InitLocalWithOtpResponseV2, and FilmActivity for GetListFilmResponse and GetLocationResponse. There the result is assigned to an existing field or variable instead of a new local. This is a behaviour-preserving change, so the check is compilation plus the existing flows. A test worth pinning down feeds valid JSON, an empty or "null" body, and malformed JSON into one of these handlers. It should assert that the typed response is populated, that the null branch shows the busy dialog, and that malformed input is caught and logged.